The generated-style Realm proxy classes (BonusLevelProxy, BonusDashboardRealmProxy, MoodEventRealmProxy, RenewalRealmProxy and others) call Table methods by single-letter names such as a, b, e and h. You can't tell from a call site whether it looks up a primary key, fetches a row, reads the table name, or writes a long, a string, a null or a link. That makes the proxies hard to review and easy to get wrong when editing. I want every such call to use the descriptive Table API name. Behaviour stays exactly as it is now: same lookups, same writes, same equals/hashCode results.

Today BonusLevelProxy reaches into Table through names that say nothing. In copyOrUpdate it calls table.a(pkColumnIndex, id) to find the row for a primary key, treating -1 as "not present". It then calls table.e(rowIndex) to get the row it hands to threadState.set. equals and hashCode compare tables via getTable().h(). The default-value branches of the setters write through getTable().a(...) with either three arguments (column, row, true) or four (column, row, value, true). The code works, but the meaning rests entirely on overload resolution, which the reader has to reconstruct.

The root problem is readability, and it is a real hazard. The same letter covers unrelated operations. In this class, a is a primary-key lookup, a long write, a null write and a string write. In MoodEventRealmProxy, h(pk) is a null-key search while h() elsewhere returns the table name. Someone changing a setter could easily pick the wrong arity and write null instead of a value. So I'll map each call to the named method on Table. a(pk, long) becomes findFirstLong and e becomes getUncheckedRow. h() becomes getName. The three-argument a becomes setNull, and the four-argument a becomes setLong or setString depending on the value's type. In the sibling proxies the same mapping gives setBoolean, setDate, findFirstString and findFirstNull, and b becomes setLink.

I considered leaving the calls alone and adding comments, or wrapping them in small private helpers inside each proxy. Comments drift and don't stop a wrong overload. Helpers would add a parallel API per class. Calling the named Table methods directly keeps the proxies in the same shape as the rest of the Realm-backed code. It also lets the compiler help: a String value can't silently land in setLong. I'm deliberately not touching the surrounding logic, including the -1 check, the try/finally around threadState, the cache.put before applyValues, and the acceptDefaultValue branches.

The edge cases come down to matching each call to its overload exactly. For the string columns ident and name, the null branch must go to setNull with the trailing true, and the non-null branch to setString. For freeAtmWithdrawals and minTransactionAmount, the value must go to setLong. In equals, both tableName and otherTableName need getName, or the comparison becomes asymmetric. hashCode must use the same getName so equal objects still hash equally. The primary-key lookup must stay the long variant because id is read through realmGet$id() on BonusLevelInterface. I need to confirm that getter is numeric before settling on findFirstLong.

This isn't confined to this class. BonusDashboardRealmProxy, MoodEventRealmProxy and RenewalRealmProxy use the same pattern, and probably more proxies do too. I'll search the project for getTable().a(, getTable().b(, getTable().h() and table.e( or table.a( to catch the rest. I'll also check that every named method I rely on actually exists on Table with the expected parameter order and the trailing isDefault flag.

Tests should pin behaviour, not names. copyOrUpdate on a BonusLevel with an existing id should update that row, and with a new id should insert one. A setter in the default-value path should store null when given null and the given string otherwise, and the long setters should store the given long. Two proxies for the same row should be equal with matching hashCodes. Proxies for rows in different tables should not be equal. The same checks on the dashboard link setters and MoodEvent's null-key lookup would cover the sibling classes.